The ice crown recipe still asks for the hardened-gold block under its old class reference, mcreator_hardenedGold. The other crown recipes are moving to mcreator_hardGold. The ice crown should ask for that same block, so every elemental crown agrees on one hardened-gold ingredient and the code keeps compiling.

Right now the ice crown registers a shaped recipe under "elementalmasters:icecrown". The ice gem sits top centre, and keys 3, 4 and 5 across the middle row each map to an ItemStack of mcreator_hardenedGold.block. The bottom row is empty. The earth, air, water, fire, gravity, lightning and elemental crowns are all switching that middle-row ingredient to mcreator_hardGold.block. If the ice crown is left behind, it probably points at a stale or missing class, and the crowns no longer use the same material.

The fix is to swap all three middle-row references to mcreator_hardGold.block. The pattern, the gem key, the counts of 1, the recipe id and the "custom" group stay exactly as they are. I'll keep the inline Object array form in this file rather than rewrite it the way some of the other crowns are laid out, so the change stays small. I should still search the project for any remaining mcreator_hardenedGold references. A test should check that the ice crown recipe matches the ice gem plus three hard gold blocks and gives the same enchanted result stack.